The Robolectric job tests repeat the same user flows in many places. GatewayJobsTest has its own private copy of the sign-up walk through the register, verification-code and set-password screens. It also types the login by hand, even though DeviceHomeTest already performs both steps inside homeWith. Other test classes repeat their setup in the same way. When a screen id or the order of steps changes, several copies have to be kept in step. Each flow should be written once, in the shared test base, and the individual tests should read as the behaviour they check rather than as screen plumbing.

GatewayJobsTest extends DeviceHomeTest. It still has a private signUp(phone) that opens RegisterActivity with type 0, types the phone, ticks cb_agreement, enters the backend's last code into the VerificationCodeView, and sets the password twice. In the invited-member test, it also opens LoginActivity, types PHONE and PASSWORD, clicks bt_login and calls next(). DeviceHomeTest.homeWith does the same work inline for PHONE alone. That makes two copies of the sign-up flow and at least two of the login flow, and they have already drifted apart. The base class copy asserts InputPCodeActivity and RegisterSetPasswordActivity and copes with a missing agreement checkbox. The private copy does neither.

My plan is to split homeWith in DeviceHomeTest into a package-visible signUp(String phone) and a logIn() that returns the screen that follows. homeWith then becomes signUp, addGateway/addDevice, logIn, and an assertion that the result is MainActivity. Because signUp takes a phone, it also serves the gateway test's second user. Once that exists, the private signUp in GatewayJobsTest can go, and its login block shrinks to a single logIn() call. After that, the imports for CheckBox, LoginActivity, RegisterActivity and VerificationCodeView are no longer used in this file, and I'll drop them. Intent is probably still used elsewhere in the file, so I'll check before touching it.

I'm keeping the helpers in the base class instead of in a new utility class. They rely on open, type, click, next and hosts, which the AppTest hierarchy already provides. logIn() always uses PHONE, which matches the invited-member case, where the invitee is PHONE. A caller that needed a different login phone would need a parameter, and none needs one today. The sign-up copy that will survive is the stricter one, so the gateway tests gain the activity-type assertions. That is a tightening of the checks, not a change in what the tests exercise. The same cleanup applies in FirmwareJobsTest, MeshCurtainJobsTest and PanelJobsTest, which get local helpers for their repeated setup.

This is a test-only refactor, so the test is the existing suite. Every job test should pass unchanged, with homeWith still ending on MainActivity and the invited-member test still seeing HOOMID equal to the owner's home and an empty device grid.